The lose-game test in JobsTest is supposed to check that losing saves the score, sends the best one and offers a replay. Today it also presses Back, pauses the app and swaps out the game-over sound to count how often it plays. That extra part reaches into private fields and shared sound state, which makes the test fragile and mixes concerns. The test should cover only saving, sending and replaying.

Right now j5LoseSavesTheScoreSendsTheBestAndReplays calls loseGame and then does a lot before it reaches its real subject. It sends BACK, calls game.pause() and asserts state 3. It then pulls the static "sound" array out of SoundManager by reflection and replaces the SOUND_OVER entry with a Proxy that counts play calls. It forces SoundManager.isSoundOn to true, sets the private "gamestate" and "time" fields to 5 and 4.999f, and runs one update(0.01f). Only after that does it check the saved score and date.

That block depends on internal field names and on the step order inside update, so any refactor of the game scene or the sound manager breaks it. It also changes global state. isSoundOn is left true for whatever runs next. The original sound is put back only if update returns normally. I don't want to fix this by adding more restore logic, because the sound-once and back/pause behaviour does not belong in a test named for saving and replaying. I am removing the whole block and keeping the test focused on its name.

With that block gone, the Sound and java.lang.reflect.Proxy imports are unused and should go too. ReflectionHelpers is probably still used elsewhere in the file, so I'll check before touching its import. The remaining test still has to pin down the behaviour it is named for: after a loss, getScore(1) is 0 and getScoreDate(1) is today's date in dd.MM.yyyy format, and then the sending and replay checks that follow.